The video workout overview screen no longer builds against the current shared widgets and presenter contract. The pagination helper, the filter option items, the duration option item and the filter buttons all expose different members than the activity expects. The screen should build again and keep working as before. Filter buttons should show the selected category, intensity, duration or equipment, or a count when several are picked. Paging should ask the presenter for further pages as the user nears the end of the list, and start over whenever a fresh result list replaces the old one.

Right now the activity builds a RecyclerViewPaginationHandler with an itemsPerPage argument. It listens through onNextPageRequested(currentOffset) and passes that offset to presenter.onLoadNextFilteredPage. In showVideos it calls onNewDataAdded before submitting the list. The filter setters assign to a text property on the filter buttons and read title from the category and intensity option items. setDurationSelection treats an item whose seconds is null as "any duration". Each of these uses a member of another type that no longer matches, so the screen stops compiling.

The pagination handler is now configured by visibleThreshold, which is how close to the end the list must scroll before the next page is asked for. Its listener method is onNextPage(page), so the presenter gets a page number and not a count of loaded items. The old comment about offsets of 10 and 20 is wrong under this model, so I'm replacing it with one that describes the threshold. I keep 10 as the threshold value. Whether presenter.onLoadNextFilteredPage reads its argument as a page still needs a look in the presenter. If it still does offset arithmetic, the queries would skip or repeat results. For showVideos, the handler's reset() fits better than notifying it of new data, because showVideos replaces the whole result set for a new query or filter. Paging should start again from the first page. Appending within one query is a separate call, appendVideos in the presenter's view contract.

BrandAwareFilterButton is a FrameLayout. The activity already calls setText with a string resource for the inactive labels, so I'm switching the other labels to setText with a string and dropping the text property assignments. This also keeps every label change on one path. The category and intensity option items expose name, and the equipment branch already reads items.first().name, so all three filters now read the same member. The count labels stay as they are: "N categories", "N" plus the chosen intensity plural, and "Equipment: N".

The duration item no longer has seconds. It now carries a nullable durationOption, where null means "any duration". I'm making setDurationSelection check only whether the item itself is null. That places an edge case on the presenter. If it ever passes an item whose durationOption is null, the button is activated and shows that item's title, and it no longer falls back to the deactivated R.string.any_duration state. I need to confirm the presenter maps the "any" choice to a null item before calling setDurationSelection. If it doesn't, the check should also test durationOption. The comment needs to match whichever rule holds.

Tests should pin down these points. Scrolling within the visible threshold of the end fires onNextPage with increasing page numbers. A call to showVideos resets paging, so the next request starts again from the first page. A null duration item deactivates the button and shows the any-duration text, while a real item activates it with its title. The single-selection category, intensity and equipment branches show the item's name, and the multi-selection branches show the counts.